Push registration and the device id must not be set up until the user has accepted the privacy policy. Once consent is given, some other module, such as the splash flow, needs a way to ask the main module to run that deferred start-up work. Today there is no such entry point, so consent-gated initialisation cannot be triggered from outside.

MainComponent is the main module's CC component. It exposes actions such as setMineTabIcon, which posts an EventBus message and replies to the caller with CCResult.success(). The JPush registration-id hand-off (InitJiGuangTask) and the device-id set-up (InitSecurityTask) are both start-up Tasks that read device data, so they have to wait for privacy consent. The consent dialog probably lives in another module, and modules here talk through CC actions rather than direct calls. That means the sensible entry point is a new action, startSensitiveTasks, on MainComponent.

The action builds a Startup.Tasks from cc.getContext(), adds the two tasks, starts them, and then sends success so the caller is not left waiting. The generated MainComponent_IComponent also needs a "/startSensitiveTasks" case, and the consent code needs a call to it. Calling the action twice runs the tasks again. That should be harmless: the device id is reused from prefs when there is no Android id, and an empty registration id is skipped. A test should pin down that the action returns success and that DevicesManager ends up with a device id.